When a slide-up in-app message has a malformed text colour, including an empty string, building the message throws an exception that escapes and can crash the host app. Only a missing view is handled today. A bad colour should cause the message not to be shown rather than crash. Any image-retry timer that was already started for that message should stop too.

Right now the try block in showDialog only catches NullPointerException and logs "nullPointerException". The comment in bindText already says that Color.parseColor throws IllegalArgumentException on a malformed string and that this handler does not catch it. An empty string fails with StringIndexOutOfBoundsException instead, so I need to catch IndexOutOfBoundsException as well as IllegalArgumentException. I'm using a multi-catch next to NullPointerException instead of validating the colour inside bindText. Validating there would only cover one field. Other colour fields probably go through parseColor the same way, and the catch in showDialog covers all of them at once. The log text becomes a generic "exception" message.

There is one more edge case. If bindImage has already started countDownTimer before a later bind throws, the timer would keep running for a dialog that never appears. So the handler cancels it and sets it to null. I'll update the comment in bindText to match. Tests should check three cases: an invalid colour and an empty colour each leave no message shown and no crash, and a timer started before the failure is cancelled.